On the fetch-photo screen, tapping the first photo slot and choosing camera or gallery on a device with no app for that choice leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. Whichever source they pick, a picker that cannot start should leave no loading dialog behind, so the screen stays usable.

When a source is chosen from the dialog, the fetch-photo flow probably shows the loading dialog before it starts the camera or gallery activity. If no activity can handle that intent, the start fails and nothing dismisses the dialog. The other pickers (the main screen's first slot and "Add photo" on the adjustment screen) probably follow the same pattern and need the same treatment. The camera and gallery paths share the problem, so both must close the dialog on failure, not only one. I'll treat a failed start like any other failure: dismiss the dialog and leave the user on the screen, rather than guessing ahead of time whether an app exists.

The test should reproduce the real failure. Robolectric's checkActivities(true) makes starting an unresolvable activity fail the way a bare device would. I'll start the app, go to the blend flow with splash_blend, and idle. Then, for both dialog choices 0 and 1, I'll click fetch_photo_image1, pick the choice with Host.chooseInDialog, and assert that the latest dialog is no longer showing. Looping over both choices also checks that a second attempt after a failure behaves the same way.